The location-storing code uses terse or misleading parameter and variable names, such as `lh`, `wf`, `it` as a named parameter, and a `LatLng` called `locationHolder`. This makes the geocode-and-store chain hard to read. Rename these to descriptive names without changing behaviour.

Right now `storeDynamicLocation` takes its `LocationHolder` as `lh`. The two store tasks hold their `TaskCompletionSource` in `wf`. In the broadcast receiver, `it` is used as an ordinary parameter name in several companion helpers, and a `LatLng` is called `locationHolder` even though it is not one. That last one is confusing, because an unrelated lambda in the same chain also names its parameter `locationHolder`. I'll rename to `holder`, `completionSource`, `position`, `exception` and `location`. I'm doing plain renames instead of restructuring because every piece except the parameters of the public `storeDynamicLocation` and one `execute` is private or local, and the only goal is readability.

Since these are renames only, control flow must stay identical. The null-address branch still updates only the coordinates. The threading is unchanged: the current-thread `Handler` in one task, the main looper in the other. The uncaught-exception behaviour noted in the comments also stays. `storeDynamicLocation` is called with positional arguments in the spots I know of, but I should check for any named-argument callers of `lh`. No new test is needed beyond the existing ones still compiling and passing.